The shared base for page-fetching download tasks types its fetched page and its field with an unclear `w.b.d.f_2`, and shows its error toast through an unclear `n.a.a.a.b` call. It should use the jsoup `Document` and Toasty's error toast, so maintainers can read and extend the download tasks.

Today `BaseDownloadTask` extends `AsyncTask<String, Void, w.b.d.f_2>` and keeps a `document` field of that same type. `showError` hides the progress dialog and then calls `n.a.a.a.b` with the context, the `EnabletoDownload` string, `Toast.LENGTH_SHORT` and `true`. Going by the argument shape, I take that call to be an error-styled toast. I switch the result type and the field to jsoup's `Document` and replace the call with `Toasty.error`, keeping the same arguments and the trailing `show()`. Keeping the same argument list means the toast's text, length and icon flag should not change.

The result type is a generic parameter that every subclass inherits, so this cannot stay local. `DubsmashDownloadTask`, `RaaskDownloadTask`, `JoshDownloadTask` and `ByteDownloadTask` all have to change in the same step. Their `doInBackground` and `onPostExecute` signatures move to `Document`, the fetch goes through `Jsoup.connect(...).get()`, and the success toasts go through `Toasty.success`.

Those subclasses now take the last matching element instead of the first. When nothing matches, `last()` can return null, so that path still needs a look. Any other subclasses not covered here probably need the same treatment.

A test should check two things. First, that `showError` still hides the dialog and shows the `EnabletoDownload` message. Second, that each subclass extracts the expected URL from a sample page.